On the Settings screen, the speed-test playback doesn't use the voice the user saved. With voice four saved, it should say "This is voice four" and doesn't. The text-to-speech engine should also be released when the Settings screen is closed, rather than left running.

The saved voice lives in prefs under "AssitantID" as a number from 1 to 4. Settings reads it raw with a default of 0 and uses it directly as AssitantID. The value then probably indexes a zero-based list of voices, so every saved choice lands one slot too far, and the top choice may fall off the end. I'll keep the stored meaning as it is and convert where it's read, by subtracting one. I'll also make the default 1, so a missing preference still resolves to index 0, which is what the old default gave. I still need to check the code that writes this pref to confirm it always stores 1-based values, because a stored 0 would now turn into -1.

Separately, the TTs engine is never shut down. I'll override onDestroy to call TTs.shutdown() before super.onDestroy(). The test should save 4, tap the speed dialog's test button, and assert that the last spoken text is "This is voice four". It should then pause, stop and destroy the activity and assert that the TTS instance reports it is shut down.